When a doctor taps a drug already added to a prescription, the edit dialog opens with its fields mixed up: wrong name, strength, form, dose or duration. Confirming it unchanged then corrupts the entry. The dialog should show the drug exactly as prescribed, and confirming unchanged should keep it intact.

The click handler reads every field of the saved drug into locals and builds a new DrugInPrescription for showAddEditDrugDialog. The comment says the arguments go in a different order from the reads, and that the order should be kept. That order is the bug. A saved drug keeps name, strength and form in its form, brand and strength fields, because of how PrescriptionSaveListener stores them. The dialog reads a search item's form, brand and strength. So the constructor arguments must follow that layout, not the order of the getters. Duration, day/month unit and company also go in the wrong slots.

I could change PrescriptionSaveListener or the dialog so the fields line up in the natural order. But that touches every other path that creates or reads these objects. Remapping the arguments here is the smaller fix. I will replace the misleading comment with one that explains the mapping.

A test should add a drug from search with a dose, duration "1" and the month unit. It then taps the drug in the list and checks the dialog shows the full drug name, the generic name, the dose and the duration. After confirming unchanged, the list should still show name, strength, form, generic, dose and "1 Month".